When a background sync fails with an auth error, such as the server dropping the driver's token, the app quietly stops tracking and notifications. The driver gets no message explaining why. The driver should see the error, for example the login error, so they know they were signed out.

Today `sendRequest` in `ApiClient` retries on "!LoginRequired" when `useRetries` is set. Once the retries run out, or on any other auth error, it falls through to a final block. That block resets `taxMeter`, turns off `TrackingTimers` and `NotificationService`, and returns the response. None of that is visible to the driver. When the polling service runs the sync and the token is gone, the driver ends up on the login screen with no explanation. I want that path to show `response.getError()` with `response.getAdditional()` through the existing `showError`, passing 0 as its third argument. I put the call in the final block rather than in each caller, because every caller reaching this point means the same thing: tracking has been stopped. I still need to check that `showError` can be called safely from a background service context.

The test should pin down the whole flow. Log in, let the first sync happen, have the server drop the token, and fire the polling alarm. The app should land on `LoginFragment`, the latest toast should equal `ApiClient.getErrorMessage("LoginError", null)`, and tracking should no longer be sending.